The freeze/unfreeze and voting screens have no easy way to know which chain the app is on, with the backend's details for that chain. They also cannot remember, per wallet, whether the user has already been told to freeze TRX before voting. Both are wanted so these screens behave consistently.

SpAPI already keeps the chain list from the backend (getAllChainJson) and a flag for whether the app is on the main chain (getCurIsMainChain). Nothing joins the two, so each new screen would have to search the list itself. I want one getter that returns the ChainBean whose isMainChain matches the current flag. The list may be empty or may lack that entry, for example before the backend has answered. In that case the getter should still return a ChainBean, not null, with only isMainChain set, so callers never need a null check. Tests should cover a match, no match, and an empty list.

The vote screen should prompt a wallet to freeze TRX for votes only once. I'll store a boolean per wallet name in the same shared preferences, under a key built from the wallet name. It defaults to true, meaning not yet told, and gets a setter. The key is tied to the name, so it probably needs a look if wallets can be renamed or deleted. Tests should pin the true default and that each wallet's flag is kept separately.